Callers in the onboarding and IAP code still reach the purchase-logging and lifecycle helpers through the old holder objects. They write PdfUtils2.logSubscriptionPurchased(...) and UiHelper.runIfNotDestroyed(activity, ...), while some files already call the newer top-level forms from app.pdf3. This mix makes the call sites inconsistent and keeps the old holders alive. The wanted outcome is for this onboarding collector, and its sibling collectors, to call the app.pdf3 helpers directly, with no change in behavior.

Right now IapOnboardingV2Collector imports PdfUtils2 and UiHelper. On DismissEvent and BackEvent it calls UiHelper.runIfNotDestroyed(screen, OnboardingV2ClickHandler(screen, 1)). On PurchaseSucceeded and AdsRemovalPurchased it calls PdfUtils2.logSubscriptionPurchased with the selected plan from the current uiState and the screen's featureName. Other code, such as IapMain2Collector, already imports app.pdf3.runIfNotDestroyed as a top-level function. So the helpers exist in both forms, and this file still uses the old object-qualified one.

I'm switching the imports to app.pdf3.logSubscriptionPurchased and app.pdf3.runIfNotDestroyed. runIfNotDestroyed is used as an extension on the activity: screen.runIfNotDestroyed(handler), which replaces passing screen as the first argument. The arguments stay the same. The handler is still OnboardingV2ClickHandler(screen, 1), and the log call still reads the plan and feature name at the moment the event arrives. The ordering after the log also stays as it is: onPurchaseCompleted, the synchronous commit of is_premium, then ad teardown. The ads-removal path still only sets the ads-removed flag. I'm only changing how the helpers are reached, not what happens around them.

The same swap is needed in the sibling files: OnboardingFlowCollector, IapStateCollector, IapMain2Collector, the OnboardingV2ClickHandler file, and CameraClickListener, which also uses isRapidClick and documentTypeToKey. Once nothing references them, PdfUtils2 and UiHelper can probably be removed, but I still need to search the whole project for remaining uses first. A test should check that Dismiss and Back run the click handler only while the activity isn't destroyed, and that a purchase logs the plan from the current state.